The camera-switch listener used by the record screen has the name `CameraPreview$1`. That name says nothing about what the class does, and the dollar sign is awkward to read, to search for and to write in code. Give it a clear, descriptive name. The camera-switch behaviour must not change.

When the user taps the switch button, the record fragment turns off clicks on `captureButton` so that a second switch cannot start while one is still running. It then calls `cameraPreview.switchCamera` with a new `CameraPreview$1` built from the preview and the fragment. That class implements `CameraPreview2.CameraSwitchListener`, stores the preview and a `CameraPreview.CompletionCallback`, and passes the switch notification on to that callback. Its name only tells you about its position inside a file. It says nothing about its job, and the `$` makes it look like a compiler-generated inner class.

I am renaming it to `CameraSwitchForwarder`, because "forward the switch notification" is exactly its job. The fields, the constructor signature and the interface stay as they are, so this is a rename only. The fragment's import and the construction site have to change with it. Other places that reference `CameraPreview$1` still need a look. A test should check that a camera switch still reaches the fragment's completion callback.